The year picker compares each row's year with the calendar's current year by calling `get(1)` with a bare magic number. It works, but readers can't tell which field is meant and it is easy to get wrong. The comparison should read plainly as a year check, with behaviour unchanged.

In `YearAdapter`, two places ask `CalendarUtils.getCalendar()` for field 1 and compare it with the row's `year`. The first picks between the "current year" and plain navigate-to-year content descriptions. The second picks whether to read the mode holder's `payload` or its `owner`. Field index 1 is the year in `java.util.Calendar`, so the logic is already right, but the literal hides that. I will use the named `Calendar.YEAR` constant and import `java.util.Calendar`. Its value is the same int, so nothing changes at runtime.

I am not pulling the repeated lookup into a local or helper. Doing that would change the structure beyond a readability fix. A test should confirm that the row whose year equals the calendar's current year still gets the current-year description and that other rows get the plain one. Other files probably deserve a similar look for bare calendar field indices.